The Google button on the welcome screen has no test. We need coverage that ties its outcome to the device's state. With no Google account on the device, tapping it should show a toast starting with "Error". After an account is added, tapping it should show "Gmail Selected". Without this, regressions in Google sign-in go unnoticed.

WelcomeActivityTest already checks the language toggle and the stored "lan" preference, but nothing taps googleButton. Sign-in probably goes through Credential Manager, which answers asynchronously. Under Robolectric it needs the framework credential service made unavailable so it falls back to the provider the manifest registers. The Host helper is the place for that, and it is also what runs the looper until a condition holds. RunScreen needs a way to put an account on the device too, so the screen can be driven by hand.

The test covers both cases in one activity, so it also shows that a second tap works after a failure. It taps first with no accounts and waits with Host.waitFor until some toast appears, since the answer arrives later. It asserts that toast starts with "Error" and does not pin the exact message, which may vary. Then it adds a "com.google" account through the AccountManager shadow, taps again, and waits for "Gmail Selected" exactly.